Verbose debug logging across the app is controlled by a flag called `PrefKeys.defaultEnabled`. That name does not say it is about logging, so readers may think it switches some feature default. The flag should be named for what it controls, so the logging guards can be read at a glance.

In UploadFileListener, `onFileChange` guards its `Log.v` calls with `PrefKeys.defaultEnabled`. These include the "onFileChange is firing" message and the "file uploaded percentage = 100" message after `dbxFile.close()` and `DropboxSyncHelper.markSynced`. There is also an empty guarded block after the `uploadRatio` calculation. The same pattern repeats in many classes, among them UriResolveTask, DownloadTask, ThumbnailTask, TagActivity, TabNavigation and DisplayThumbnailsActivity. A generic name like `defaultEnabled` hides the fact that the flag only gates verbose logging. I want the clearer name `verboseLogging`.

I am renaming, not adding a second flag or a wrapper method. A rename keeps each call site's behaviour the same and gives one source of truth. The field in PrefKeys has to be renamed in the same change, and every reference has to be updated, including comments that mention the old name. Otherwise the build breaks. The empty block after `uploadRatio` stays empty. The flag still needs a look for where it is set. The compile is the main check, along with a search confirming no references to `defaultEnabled` remain. Upload progress, close and markSynced should behave exactly as before.